The journalisation formatting code compares against raw system code strings such as "32000011" to decide whether a value goes to the detail list or to the list values. These literals are opaque and scattered. The code should refer to named, shared codes, and the split must behave exactly as it does today.

In JOFormattageEntity, the loop over the JOValeurFormattageManager entities sends a value to valuesForDetail only when getAfficheDetail() equals the literal "32000011". Anything else, null included, goes to valuesForList. The same literal decides which list JOFormattageProvider returns, and JOCommonJournalisation passes "32000011" or "32000012" into getFormatteLibelle. If one of these copies drifts, entity and provider would disagree on what "detail" means. So I want every site to point at the shared constant in JOConstantes, using CS_JO_OUI for "32000011", and I'll update the comment to match.

I keep the call as constant.equals(value) rather than value.equals(constant), so a null affiche-detail still lands in the list values without a NullPointerException. The constant must hold exactly "32000011", or the split silently changes. A test should pin that a value of "32000011" goes to detail, while null and "32000012" go to the list.